When an outgoing call ends without ever reaching off-hook, for example because it was cancelled while dialling, the last-call success flag keeps whatever value an earlier call left behind. A stale "successful" result can carry over. An outgoing call that never connects should be recorded as unsuccessful.

In the CALL_STATE_IDLE handling for outgoing calls, phoneStateData.setLastCallSuccessful is only called when previousState is CALL_STATE_OFFHOOK. There it is set from a strict comparison of callLengthInMs against completedCallTimeConstantMs. If the phone goes idle from any other state, nothing is written, and the comment even says the flag is left as it was. So a call that never went off-hook reports the result of the previous call. Anything that reads this flag later probably acts on a wrong value.

The smallest fix is an else branch on the same check that sets the flag to false, and the comment should say the flag is cleared. I keep the off-hook path and its strict comparison as they are. A test should run one successful long call, then an outgoing call that goes idle without off-hook, and assert the flag is false. It should also check that an off-hook call exactly at the constant still counts as not successful.